The flash post adapter does not line up with the libraries it builds on. Its superclass, its view holder base class, its three overridden callbacks, its image-loading calls and its argument checks all use short, unclear names instead of the real RecyclerView, Glide and Kotlin runtime APIs. The class probably fails to build, and RecyclerView never reaches its callbacks. The adapter should plug into RecyclerView as a normal adapter and load avatars through Glide. It must keep its current behaviour: the endless, wrapping list, the gender-based avatar background, and clearing the old image before loading the new one.

Right now FlashPostAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. The methods marked @Override are named u, e and s. Avatar loading goes through b_2.v(...).n(...), then .u(...).C0(...). Argument checks call l_2.f and l_2.e. From context I can tell what each one is meant to be. u takes a parent ViewGroup and a viewType and inflates ProfileRowBinding, so it is onCreateViewHolder. e returns Integer.MAX_VALUE with a comment about the modulo in bindItem, so it is getItemCount. s takes a holder and a position and forwards to bindItem, so it is onBindViewHolder. The image chain clears the target and then loads the avatar link into it, which is Glide.with(...).clear(...) followed by load(...).into(...). l_2.f gets a value and its parameter name, which is Intrinsics.checkNotNullParameter. l_2.e gets the inflated binding with "inflate(...)", which is checkNotNullExpressionValue.

Against the real RecyclerView.Adapter, methods named u, e and s override nothing, so the @Override annotations should not compile. Even if they did, RecyclerView would never call them. Renaming them to the real callback names is the whole fix. I keep the same signatures and bodies so behaviour does not move.

I could make the class generic over FlashPostViewHolder and drop the cast in onBindViewHolder. But the adapter is raw today, and bindItem already takes the concrete holder while onBindViewHolder casts. Keeping the raw type with a covariant return on onCreateViewHolder is the smallest change that works, so I leave generics for later. For the null checks I could switch to Objects.requireNonNull. I keep Intrinsics instead, because the messages and exception types then stay the same as what the existing checks intend, and the project already depends on the Kotlin runtime. The Kotlin controller nearby is being touched in the same pass to fix its app.common imports. Any other places that still use names like these need a separate look.

The edge cases stay as they are and should stay visible. getItemCount still reports Integer.MAX_VALUE, and bindItem still wraps with position % dataList.size(). An empty dataList therefore still throws ArithmeticException on the first bind, as the doc comment on bindItem says. The Glide clear before each load matters for recycled holders. Without it, a reused row could briefly show the previous user's avatar, or finish an old request late. In FlashPostViewHolder, super(binding.getRoot()) still runs before the binding null check. A null binding fails there first, just with a different exception than the check would give.

Nothing else inside this file needs to change. The gender-based avatar background uses ContextUtilsKt.getColorCompat with Colors.femaleBackground or Colors.maleBackground, and it stays the same. So do the field layout and the constructor shape. The imports change to com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics.

A test should pin a few things down. getItemCount returns Integer.MAX_VALUE. Binding position dataList.size() + 1 shows the same post as position 1. onCreateViewHolder returns a FlashPostViewHolder holding an inflated ProfileRowBinding. Passing null for activity, dataList or parent throws at once. With a real RecyclerView, a smoke test should show onBindViewHolder actually being called, which is the failure this change addresses.